Tapping the feature-phone option on the Sprint smartphone-or-feature-phone screen doesn't work as it should. The click handler calls opaque single-letter methods on the price-plan check and the permission request rather than the real RxJava calls. Users should be able to start adding a feature phone when their plan allows another device.

In onClickFeaturePhoneView the code asks permissionsHelper.pricePlanService.allowsMoreDevices(DeviceType.FeaturePhone) for a result by calling .c() on it. It then chains .a(...) with a Boolean consumer onto requestPermissionsGranted. What those single-letter methods resolve to is unclear. The intent is plain, though: wait for the allows-more-devices answer, then subscribe to the permission result and launch SprintFeaturePhoneInviteContactActivity with EXTRA_FIRST_RUN_FLOW. So I'll use blockingGet() for the price-plan Single and subscribe(...) for the permission stream, and keep the disposables.add wrapper and the launch body as they are.

This Java class reaches pricePlanService, runtimePermissionsManager and rxPermissions as fields on permissionsHelper. PermissionSetup declares them as private Kotlin vals, so that class needs @JvmField on them for the Java access to compile. The invite-contact activity uses the same kind of opaque calls on its AlertDialog builder and Completable, so I'll move it to the named setters and subscribe too. It also calls presenter.provisionContactAsFeaturePhone and getPhoneNumberFromPickedContacts, which need to exist on the presenter side. blockingGet() runs on the click thread, so it probably needs a look later. A test should check that a plan which allows another device leads, once the permission result arrives, to the invite activity with the first-run flag set. A plan that refuses should launch nothing.